On the intraday (分时) line chart, the high and low markers are swapped. The point labelled as the day's maximum is actually the lowest price, and the "minimum" is the highest. The chart also lacks two things the stock screen needs. The latest price point should blink, so the user can see where the line currently ends. When an order has been pushed for a user, the user name, order type and amount should appear beside that latest point. The high/low labels also need a consistent text style.

Right now the drawing loop in MyLineChartRenderer walks the entries and tracks the extremes. It compares yCoord, the transformed pixel coordinate, and records the winner in pointYMax/pointYMin along with pointMax/pointMin and the indices indexYMax/indexYMin. Canvas y grows downward, so the largest pixel y belongs to the lowest value. The comparison therefore picks the wrong entries, and that is the whole cause of the swapped labels. The rest of the pass already calls OrderPoint(c) after drawing, but this class defines no such method yet, so the order annotation has nothing behind it.

I could flip the comparison operators and keep working in pixels. That would be correct only as long as the transformer never inverts the axis, and it leaves the code reading backwards. Comparing point.getVal() directly states the intent: the maximum is the largest price. The pointMax/pointMin entries and their indices then mean what their names say. The pixel position for drawing can still come from the chosen entry. I also need to look at whether indexYMax/indexYMin get a value when the very first entry is the extreme, because the first branch sets only the values and the entries.

For the high/low labels I want a dedicated paint: anti-aliased, about 12dp text, centered, black. I create it once as a final field and configure it in the constructor instead of allocating it per frame. The label-drawing code should use it, and I still need to confirm that the label-drawing code actually picks it up.

For the blinking point, the renderer itself holds the state. A new method takes the first data set and bails out if there are no data sets or no entries. It maps the last entry's x index and its value, scaled by the animator's phase, through the axis transformer into pixels. It stores the result in MinutePointX/MinutePointY so other drawing, such as the order text, can anchor to it. It toggles twinkleLit on every call and draws a filled circle in the data set's color and circle radius only when lit. The blink therefore depends on something triggering redraws, and it alternates per draw rather than per time interval. The place in the draw pass where this method is called, and whatever invalidates the chart periodically, still need a look. OrderPoint draws the concatenated userName + orderTypeText + money at getW()/getH() with OrderPaint. It skips drawing when no paint has been set or when the concatenation is empty. If any of those fields can be null, the text would read "null" rather than being skipped, so I need to check how they are initialised.

A test should pin down the extremes. With a rising series, the entry picked as maximum must be the last entry and the minimum the first, and both must be the other way round for a falling series. The blink should alternate drawing on successive calls and do nothing with an empty data set. The order text should be drawn only after an order paint and non-empty order fields are set.